The Guides tab has two problems. After the screen rotates, its category pages come back blank. If the user leaves the tab while a network request is still in flight, the reply arrives after the fragment has lost its host and can crash or misbehave. Both should be handled quietly.

RaidersFragment builds its ViewPager adapter on getFragmentManager(), which is the activity's manager. The per-category RaidersItemFragment pages therefore live beside the host fragment instead of under it. When the activity is recreated, those pages are restored at activity level, disconnected from the new pager, and the tab probably shows nothing. A ViewPager nested inside a fragment should use getChildFragmentManager(), which ties the pages' lifecycle to RaidersFragment. I'd rather make that change than clear or retag stale fragments by hand. Tests that looked up pages through the activity's manager now need to go through the child manager.

The myHandler in RaidersFragment handles the strip request's reply whenever it arrives, even after onDetach has set mListener to null. Later handling probably uses the listener or the host. The simplest check is to return early when mListener is null, and RaidersItemFragment's handler gets the same guard. A test should wait until the reply has been posted, remove the fragment, then idle the looper and expect no crash. Rotation should leave the pager with 4 children.